When a request gets a reply that is not JSON, such as an error page, the app only prints a stack trace. The user sees nothing, and login can hang. Such replies should show the same "请求异常" toast that uploads already show, so the user knows the request failed.

In BasePresenter, two of the request callbacks parse the response body as JSON and hand the result to the UI through myHandler. If the body is not JSON, the JSONException catch only calls printStackTrace. The caller never learns of the failure, and the user gets no feedback. doUpload already treats this case by toasting "请求异常", so the simplest consistent fix is to post that same toast through myHandler in both catch blocks. Posting through the handler matters because PromptUtil.toastshort needs the main thread, and the callback probably runs on a network thread.

A toast alone does not release callers that wait on a result. LoginPresenter waits on getMoneyPackage, so it needs a getMoneyPackageFaild handler that calls iLogin.loginFaild. The first path also toasts the message; the second path only fails. That callback is probably declared and fired in the money-detail presenter, which still needs a look. A test should feed each request a non-JSON body and check that exactly one toast appears on the main thread.